GhostActivity still points at the award-record list fragment and the selected-game list by their old locations. Those pieces now live elsewhere: the award record list is in a separate module, and search-hint titles are owned by the home-channel code. As it stands the activity does not build against the reorganised code. Point it at the new homes so it compiles again. Opening the award records must still clear stale entries before refreshing. Tapping search must still show a random hint, falling back to the default string when no hints have been loaded.

The activity does two jobs that touch code which has moved. First, it shows the 中奖明细 award record list. On the first call it creates the fragment and replaces it into view_placeholder2. On later calls it shows the cached instance again, clears its adapter's items, notifies the adapter, and calls onRefresh so old records don't flash. Second, in bindActions the search button reads the string resource search_hint. If the static SelectedGameListFragment.searchHints list is non-empty, it picks a random entry with java.util.Random instead, then calls IntentUtils.openSearch.

The award fragment is now RecordListFragment in app.award. Its adapter field is named mAdapter, not mListAdapter. So the field type, the constructor call and the two adapter accesses all have to change. The show/clear/notify/refresh sequence stays exactly as it is, because its purpose of avoiding a flash of stale data still holds. I should check that mAdapter is visible from outside the fragment and that onRefresh is still public. Those are probably the same as before, but it needs a look.

The search hints no longer sit on a game-list fragment as a mutable static list. homechannel.ChannelTitles owns them and exposes randomTitle(). I could keep reaching into a list and picking an index here. But moving the random choice and the empty-list fallback behind one call stops every caller from repeating the same logic. It also keeps the edge case in one place: with no titles loaded, it has to return the default search_hint text rather than throw on a zero-bound nextInt. I need to confirm that randomTitle() really falls back to the resource string. If it returned null or an empty string, IntentUtils.openSearch would get a blank hint. After this, the Random and SelectedGameListFragment imports here are probably unused and can go, though other code in the file may still use Random.

Other callers of the old fragment classes need updating too, along with wherever the hint list used to be filled. It now has to feed ChannelTitles. Tests should pin down three things. randomTitle() returns the default when nothing is loaded. It returns one of the loaded titles otherwise. And reopening the award records clears the adapter before refreshing.